The serializer and deserializer classes for the CCMS service types, such as LingualString_Ser, refer to their element and type QNames through constants named like QName_0_81, QName_6_82 and QName_2_8. From these names a reader cannot tell which element or schema type a serializeChild call writes, so each one has to be traced back to its createQName line. I want these constants to carry names that say what they hold. The XML that gets written and read should stay exactly as it is.

LingualString_Ser writes two children. The language field always goes through serializeChild, even when it is null. The value field is written with context.simpleElement when it is non-null and xsi:type is not required. Otherwise it also falls back to serializeChild with the XML Schema string type. The QNames for both properties and both types sit in private static final fields whose names are only numbers, so nothing at the call sites says what is being written. The same is true in Party_Ser, RetrieveResult_Ser, RolePlayerName_Ser and LingualString_Deser.

I plan a pure rename. The element-name constants get a QName suffix, for example languageQName and valueQName. The schema-type constants get a Type suffix, for example languageType and stringType. I keep the createQName arguments unchanged, and I keep the fields as static finals built through QNameTable. The deserializer compares names with ==, as in qName == valueQName. That comparison probably relies on QNameTable handing back the same interned instance, so I should not swap these fields for new QName(...) or inline them at the call sites.

The Javadoc in this class says these names repeat the ones in LingualString_Deser and LingualString_Helper, so the three have to change together. I rename them in the deserializer as well and still need to check the helper, plus the other _Ser, _Deser and _Helper classes I touch. Nothing in the behaviour should change. A round-trip test of a LingualString should pin that down: one case with a non-null value, one with a null value, one with a null language, and one with xsi:type forced on. Each case should produce the same XML and read back the same as it does now.